The "Failed to load data" snackbars on the profile statistics screen, in both the load catch block and the error path, pass a bare number as their duration. Readers cannot tell how long the message stays up. The duration should be stated explicitly, with the same timing as today.

Both failure paths in ProfileStatisticsActivity call DialogUtils.showSnackbar(mainContainer, "Failed to load data", 0). One is the catch block that logs through AppLogger.debug; the other is the error path right after DialogUtils.hideLoader. The literal 0 is a magic number. Other screens pass 0, -1 or even Toast.LENGTH_SHORT, so intent is unclear. showSnackbar probably forwards the value straight to Snackbar.make, which I still need to confirm. If so, 0 already means Snackbar.LENGTH_LONG in the support library, so naming the constant keeps the timing while making it readable.

I prefer using the Snackbar constants over defining our own in DialogUtils, because they document exactly what the framework receives. That means importing android.support.design.widget.Snackbar here. The same replacement applies across the other activities that call showSnackbar, so the choice of duration is visible everywhere. A check should confirm that both failure paths in this screen still show a long snackbar with the unchanged message.